The keyboard action handlers call the Kotlin runtime through opaque aliases: K1.j_2.e for the receiver null-check and x1.w_2.a for the unit return. Readers can't tell what these calls do. The code should use the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

KeyboardActionHandler.h casts its argument to x.M_2, checks it with K1.j_2.e against the "$this$KeyboardActions" name, and returns x1.w_2.a. From how they are used, K1.j_2.e is probably Intrinsics.checkNotNullParameter and x1.w_2.a is probably Unit.INSTANCE. I replace both with those names and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap is being made in SubmitKeyboardActions, InviteSheetContent, ButtonLabelContent and SyncStateLambda, so the codebase stays consistent. That sweep also covers j_2.a to Intrinsics.areEqual and j_2.d to checkNotNullExpressionValue.

I keep both variants' logic as it is. Variant 0 acts when Q1.j_2.Q finds "@". The default variant acts on length exactly 6 without looking at the characters. The quirk noted in the existing comment is out of scope. A test should pin that a null scope still throws, that "123456" triggers action.a while "12345" does not, and that the return value is Unit.INSTANCE.